A device entry built from a type, name, last-seen time and USB flag leaves its stored identifier empty, even though `id()` reports "TYPE:name". Anything that reads the stored identifier or key, rather than calling `id()`, therefore sees nothing for such devices. Devices read back from serialized form are no better, because they start out as a placeholder device. Every device entry, whether freshly made, copied or deserialized, should carry a stored id and key equal to its "TYPE:name" id. Then lookups and comparisons that rely on those fields behave the same everywhere.

The four-argument constructor of `DeviceEntry` delegates to the long constructor with `null` in the first slot, then fills in `type`, `name`, `lastSeen` and `usb`. `id()` computes `type.name() + ":" + name` on demand, so the computed value is right while the stored one stays null. The masked copy method also goes through the four-argument constructor, so copies inherit the same gap. The fix is to pass `type.name() + ":" + name` as that first argument. Then every device built this way, copies included, stores the same string `id()` returns. I'll update the doc comment on `id()` to say so. I also plan to drop the small `key()` method that only forwarded to `id()`. Its callers still need a look; probably they should read the stored key or call `id()` instead.

Deserialization is the subtler path. The `ClassSerializer` in `Companion` builds its instance through the factory `new DeviceEntry(OutputType.OTHER, "")` and then sets the four named fields. With the constructor fix, that instance would store "OTHER:" as its id and keep it after `type` and `name` are overwritten. That would be wrong rather than null. I could try to patch the stored field after reading, but I'd rather not reach into it. Instead, `Companion` becomes a `Serializer` itself, and `serializer()` returns `this`. It delegates `serialize` and `getDescriptor` to the wrapped `ClassSerializer` (renamed `fields`), so the wire format and descriptor stay exactly as before. On `deserialize`, it rebuilds the device through the four-argument constructor from the read values, so the stored id always matches.

A test should check three things. First, a new device's stored id equals `id()`. Second, a copy made through the mask method keeps that agreement when the type or name comes from the other device. Third, a serialize and deserialize round trip gives back a device whose stored id is "TYPE:name" and not "OTHER:".